Several presenter methods take a parameter whose name doesn't match what it holds. For example, in RegisterTwoPresent, registerPhone and sendCodeForEmail both call their argument loginModel, though one holds a RegisterRequestModel and the other a SendCodeForEmailRequestModel. The Javadoc has to warn readers about the mismatch. The parameters should be named after what they carry, and those warnings dropped, so the code reads plainly. Behavior must not change.

In RegisterTwoPresent, registerPhone receives a RegisterRequestModel but calls it loginModel. It serializes it with GsonProvider's Gson into a JSON RequestBody and posts it to the register endpoint. sendCodeForEmail does the same with a SendCodeForEmailRequestModel, also named loginModel, and its Javadoc explains the mismatch. The name probably comes from copying the login presenter. It misleads anyone skimming the code, and the doc comment compensates for it instead of fixing it. The same pattern shows up elsewhere: RegisterPresent.register, FenceListPresent.geofenceSwitch, HealthSleepActivity.formatTime (its ms parameter is actually seconds) and CaseData.getAlarmTypeStr (its weekStr parameter is an alarm type). I'll fix all of them together for consistency.

I'll rename each parameter after its type or meaning: registerRequestModel, sendCodeForEmailRequestModel and so on. I'll also update its uses, such as the one in the toJson call, and delete the "despite the name" sentence from the Javadoc, keeping the rest, such as the note that the reply goes to showCodeData. Java parameter names aren't part of the call signature, so callers need no changes. Gson serializes the object, not the variable, so the JSON stays identical. I won't change types or endpoints. A test would only need to confirm that the request bodies serialize the same as before and that formatTime(5400) still yields one hour and thirty minutes.